Many activities have a private initView() that only looks up views, and some also have an initViews() that configures them. The names differ by one letter, so it is easy to call or edit the wrong one. The lookup step needs a name that says what it does.

In this activity, initData calls setContentView, then setSlidrCanBack, then the private initView(). That method only assigns fields from findViewById: toolbar, titleView, saveButton and the rest. Right after it returns, toolbar.setContentInsetsAbsolute runs. Other activities follow the same pattern, and several of them call initViews() straight after initView(). Telling the two apart by one trailing letter is error-prone, so I'm renaming the lookup method to findViews() everywhere. I'll keep initViews as it is, because it really does configure the views.

Only the name changes. The call order stays the same: setContentView first, then the lookup, then anything that dereferences the fields. The method is private, so callers outside the class can't depend on it. I still need to search each activity for every call and every comment that mentions initView, because this file's initData comment names it. I also need to check that BaseActivity declares no initView that some class relies on. No behaviour changes, so the check is that the project compiles and each screen still opens without a null toolbar.